Three faults in the word data class need fixing. After a word is updated, the shared word list is cleared and refilled in place. That work runs off the main thread, so anything reading the list at that moment can find it empty or half filled. The recall check crashes when the game panel is not open at the point its result is delivered, yet the recall list should still be filled. A curriculum sample can also hold the same word more than once. Each sample should list each word only once.

Today, after updating a word, the code puts the object into mLoadedFromDBWordMap and then calls clear() and addAll() on mLoadedFromDBWordList, keeping the same instance. This runs off the main thread, so a reader on the UI thread can catch the list empty or partly refilled. I'll build a fresh ArrayList from the map's values and assign it to the field in one step. The trade-off is that anyone holding the old reference keeps the stale list rather than seeing the update. I'll say so in the comment, and callers that cache the list probably need a look. The list still follows the map's iteration order rather than cursor order, and the comment already flags that for level blocks and getWordListAsSetting.

In the recall AsyncTask, onPostExecute assigns mRecallList and then calls FragmentGame.get().showNeedRecallIndicator(0) whenever the map is non-empty. FragmentGame.get() can be null when no game panel exists. I'll guard the call with a null check while still assigning mRecallList first, so the recall data is kept either way.

In the index-gathering loops, the same index i can probably be added twice to integerArrayList, which leads to duplicate words in the result. I'll skip an index that is already present with a contains check. That is linear per add, but the lists are small sample sizes. The cleaner alternative, a set, would lose the insertion order that the next loop depends on. Tests should check that getWordListAsSetting(60, …) yields 60 distinct words, and that a word whose use time is two days old lands in getRecallList() with no game fragment present.